The join, quit, first-join and death texts sit in the settings config next to their on/off toggles, while every other player-facing text lives in the messages config. Translators and admins should find all texts in the messages config, with only the toggles left in settings.

Right now `Settings.loadSettings` registers defaults for the toggles `joinleavemessage`, `firstjoin` and `deathmsg`. It also registers the texts `joinmessage`, `quitmessage`, `firstjoinmessage`, `deathmessage` and `deathmessage2`. I will move those five text defaults into `Messages.cfg` and keep their exact key names and default strings, so existing lookups by key keep the same wording. The toggles stay in `Settings.cfg`. Whatever code reads these texts probably still calls `Settings.cfg` and needs a look so it reads `Messages.cfg` instead. A server that already customised the texts in its settings file would probably lose them after the move.

`Main.prefix1` is built from `Settings.cfg` during class loading, before `loadSettings` has run. I will assign it in `register` after both configs have loaded.

Tests should pin down:
- the first-join welcome, join, quit, killer-death and plain-death texts under their defaults;
- that each toggle set to false in `settings.yml` silences its own text;
- that the respawn kit still works.